Many Retrofit callback classes keep their MutableLiveData in fields whose names belong to some other feature. VerifyPointsPurchaseCallback calls its field voucherMetaData, and others use searchResultLiveData, bookingPropertyLiveData or codePrefixResponseLiveData for unrelated data. Readers are misled about what each callback publishes. Each field should be named for the result its callback actually delivers.

In VerifyPointsPurchaseCallback the constructor takes the LiveData that receives the AsrResult from the verify-points-purchase call, but the field is named voucherMetaData. The callback publishes asrResult into it in three places: on success, after the error-body parsing in the else branch (which publishes even if parsing threw), and in onFailure, which sets success to false and leaves errorCode and errorMessage as they were. The name looks copied from a voucher callback and suggests voucher metadata flows through here, which is wrong. The same kind of naming leftover shows up in the tier-upgrade, add-ons, credit-card, voucher-info, room-services and manage-reservation callbacks.

The fix is a pure rename to verifyPointsPurchaseData, plus matching names in the sibling callbacks. Behaviour, types and constructor position stay identical. The parameter is private and callers probably pass it positionally, so they should not break. I still need to check for any call site that uses named arguments. There is no new behaviour to test. The existing tests, if any, should still show that success, HTTP error and transport failure each publish asrResult with the right success flag.